On the league ladder, the "Load more" control is shown while the ranking rows are still being scrolled and then disappears once the user reaches the bottom. That is backwards. It should stay hidden until the rows are scrolled to their end, then appear so the next page can be requested.

The ladder fragment collects `verticalScrollToEnd` from the table's `rowHeaderRecyclerView` and passes `!it` to `viewModel.setLoadModeVisibility`. So the button is visible whenever the rows are not at the end and hidden once they are. The comment there says the same, so the inversion was deliberate but wrong. The fix is to pass the flag through unchanged and rewrite the comment to match. I don't want to move the inversion into the view model or into the layout. The flag already means "reached the end", so passing it straight through is the clearest form.

The existing Leagues test just clicks "Load more" after the first 50 rows load, so it would pass with either polarity. It should pin the behaviour down. It should check that the button is not shown for a short while before any scrolling. Then it scrolls the row headers to the last adapter position, waits for the button to become shown, and clicks it. Finally it asserts that the rows grow to 53 and that the first 50 are unchanged.